Preference keys and the push topic are hard-coded as string literals ("_1", "_7", "_15", "_16", "roshnai-android") across services, activities, utilities and tests. Each writer and reader must keep the same spelling by hand, which is easy to get wrong. Each name should be defined once and shared by every reader and writer.

In MessageService, onNewToken subscribes to the topic "roshnai-android" with a bare literal. Elsewhere, preference keys such as "_15" (PlayService even builds it as "_" + (1 * 15)) and "_16" are spelled inline. Comments such as "must match wherever that flag is read" show that the link between writer and reader depends on the same text being typed everywhere. I am moving these names into the Param object in util.networking. Each use site then refers to a named constant such as Param.data_topic, Param.param_last_info or Param.param_last_info_enabled. Because the stored key strings do not change, existing saved preferences still load. The Param constants have to hold exactly the values the literals had, including "roshnai-android" for data_topic. Otherwise devices with the app already installed lose their settings or their subscription.

This is a rename across many files. Every file that uses these names needs the Param import: both services, SplashActivity, SettingsActivity, UpdateData, Utility, and the tests. A cleaner enum or typed preference wrapper is possible, but it would mean touching every call signature. Plain constants keep the change mechanical. Tests such as PlayerTest and SearchSettingsTest should read and write through the same constants, so they check that the writer and the reader agree. A small test that compares Param.data_topic with the old topic string would catch any drift in the subscription name.